EpisodeData is imported from a different package in nearly every file that uses it, which breaks the build now that it lives in one place. QualitySelectionCallback also builds its quality menu from a field the quality option no longer has. Both need to match the consolidated model.

QualitySelectionCallback imports EpisodeData from the episode package. The other handlers, listeners and activities across the project each import it from their own place: app.model, app.series, episodes, dd, app.models.media. The shared model is being gathered into model.EpisodeData, so every one of those imports has to point there. Otherwise the callback's signature would not line up with what CastHelper and the click listeners pass in.

The second problem is in the loop that fills the CharSequence array for the AlertDialog. It reads qualities.get(i).quality, but the text to show is now exposed as label on the quality option. I'll switch to label rather than adding a quality alias, so there is one name for the display text. I should probably check that label is never null, because the dialog would show blank rows. A test should confirm that the items in the built dialog match each option's label, in the same order.